The home host's bottom menu needs a shop entry in first position. Tapping it should open the shop over the home container, and the home tutorial points at this item. The menu will then read shop, home, schedule list, earnings, profile. About no longer gets its own menu item; it is reached through the About entry on the profile screen. Each item must still open or select the right screen, and the selected-state highlight must follow the container that is actually shown.

Right now HomeScreenHost maps menu children to containers by index. Children 0 to 3 are home, schedule list, earning and about, and the child after those opens the edit profile screen. Putting the shop first moves every index by one. So the menu's container tags drop ABOUT_CONTAINER and become home, schedule list and earning, attached at index + 1. The profile item sits at size + 1. The selected-state loop in selectContainer takes the same offset, or the wrong child would light up. Child 0 gets its own listener that opens "shop_screen" over HOME_CONTAINER.

I keep ABOUT_CONTAINER in the container-to-view map so the about screen can still show when the profile's About item is tapped. Making the shop a container of its own is another option, but the tutorial treats it as a screen opened over home, just like the profile. Opening it as a screen fits that better and leaves the selection highlight alone.

Every test that clicks a menu item by position has to move. In this schedule list test file, each use of child 1 becomes child 2. That covers the VIP list test, the registration-closed test and the visit helper in the tutorial showcase test. The same shift applies to the VIP-from-start and reminder-permission tests, and earnings moves from 2 to 3. The about test now taps the last child (profile) and then labelAbout. A new shop test should pin down that child 0 makes "shop_screen" current. The schedule tests still check that the "schedule_list_screen" fragment or tag shows up after the click.